The event factory methods in z0 build and return events through cryptic types and members: a two-letter event class, an unexplained logger parameter, a payload subclass named with a single letter, and a JSON helper whose method is just `g`. Reading or changing these factories means guessing what each piece does. Callers of z0 should see clearly named event, logger, payload and JSON-helper types, with the value set through a named setter. Every factory must keep its current behaviour, including event types, null handling and the JSON fallback.

Today z0 has a cluster of static factories that all return `c0`. The no-argument `a()` creates a `c0`, writes `a1.x.b()` into field `e`, and tries to put a JSON string into field `b`. That string is an object with one nested object holding a single true flag. If building it throws, the event comes back with no body. The three one-string overloads `c`, `b` and `a` take a `Pl` and pass `a1.K`, `a1.I` and `a1.J` to a private helper. The helper constructs a `J` and calls `i(value)` only when the value is non-null. The remaining two overloads build a `J` in other ways: one from a HashMap serialized through `Gl.g`, the other from a byte array.

The problem is readability. None of `c0`, `Pl`, `J`, `Gl.g`, `e`, `b` or `i` says what it is. The surrounding names and comments already describe these things as an event, an event logger, a JSON event and a serializer. I want the code to say that directly. The core types now have proper names, probably `Event`, `EventLogger`, `PayloadParser` and `JsonUtils` in a core package, so z0 should import and use them. I'm not adding local aliases or wrappers.

The direct field writes in `a()` need care. Setting `event.type` is a plain rename of `e`, as long as it is the same field. Replacing `event.b = ...` with `event.setValue(...)` is only correct if `setValue` stores into the same slot and has no extra side effects. The helper's call also moves from `i(value)` to `setValue(value)`. I need to check that `PayloadParser` does not override `setValue` with logic that differs from the old `i`. If the two did different things, the one-string factories would quietly change behaviour.

The edge cases to keep are these. A null value must still leave the value unset rather than storing null, so the `value != null` guard stays. If JSON building fails in `a()`, the event must still come back without a body, so the try/catch that swallows the Throwable stays. In the map overload, the flag must still go in as a Boolean, not a string. That depends on `JsonUtils.mapToJsonString` treating values exactly as `Gl.g` did. The constructor arguments, including the literal 0, and the event type for each factory stay the same.

Other code has to follow. Every caller of these z0 methods that holds the result as `c0`, or passes a `Pl`, has to move to the new types. This is probably already part of the same rename across the project, but I need to check that nothing still imports the old names. The doc comment on the shared helper refers to `a(String, Pl)`, and the inline comment names `Gl.g`. Both should use the new names so they don't point to something that no longer exists.

Tests should pin down the behaviour, not the names. For `a()`, the event type should equal `a1.x.b()` and the value should be JSON with one nested object whose single flag is true. For `c`, `b` and `a` with a string, the type should match `a1.K`, `a1.I` and `a1.J` respectively. A non-null value should be stored, and a null value should leave the value unset. For the map overload, the serialized value should contain the three keys with the flag as a JSON boolean, and the type should be `a1.S.b()`. The byte-array overload should carry the bytes and `a1.L.b()`.